Format templates are referred to inconsistently across the code. Different callers use different field names for the same things: the identifying code, the display name, the column list, the separator, the file extension and the header flag. One code path identifies a template by an id, another by a format type, another by a code. The export and import screens, the custom format manager, the point data format list and the database exporter do not agree, so the code cannot build and a template's identity is unclear. Every caller should agree on one naming, and behaviour should stay as it is.

Right now this export listener decides what to show from `template.formatType`. It drives the switch over `FormatType.fromCode`, the check that hides both the CAD and point layouts, the CAD-only branch, and the angle spinner rule, which includes the `>= FormatType_CUSTOM.getCode()` test for custom templates. Elsewhere the same template is looked up by `id` in `FormatManager.findById`, in the custom format manager and when a new custom id is assigned. `PointDataFormat` fills in `code`, `title`, `columns` and `extensions`. So there are at least three names for one concept, the integer that says which format a template is, and the template class can only have one of them. The plan is to settle on `formatCode` for that value, and on `name`, `fieldList`, `separator`, `extension` and `writeHead` for the rest.

I am picking a single field rather than keeping `id` and `formatType` as two separate values, because the code already treats them as one. Custom templates are told apart by their code being at or above `FormatType_CUSTOM`. New custom templates get their number from the last shared entry plus one. Built-in templates get their number from a `FormatType` code. If identity and type were separate fields, the custom threshold check in this listener and the id allocation in `FormatManager` could drift apart. One field keeps "which format is this" and "is this custom" answered by the same number.

In this file the change is only a rename. Every comparison keeps its operator and its constant, including `>=` for the custom range and `==` for SURVEY_POINT_CSV, POINT_PS_PHOTO, DOL_HTML, CONTROL_REPORT_CSV, CAD and SURVEY_BLH. The transect check still goes through `activity.formatSet.getDataFormatType()` and is left alone. The other callers need the same treatment: the import listener's PD, CASS and SURVEY_NEH checks, `SurveyDatabase`'s header flag and CSV filter, the custom format manager's list columns, the XML writer in `FormatManager`, and the built-in list in `PointDataFormat`. `PointDataFormat` should also extend `FormatManager`. The XML element names such as `TableName` and `ExtendName` stay the same, so saved files keep loading. The load side of `loadXml` probably needs the same renames, and I still need to check it.

Tests should pin down behaviour that has to survive. A custom template with a code at or above the custom threshold shows the angle spinner on export. CAD shows only the CAD layout. SURVEY_POINT_CSV and the other listed formats hide both layouts. PD hides the angle spinner on import. A round trip through the XML writer and `loadXml` keeps name, field list, separator (space written as "Space"), extension without the dot, and the header flag. Adding a custom template after one numbered 1005 gives it 1006.